The contacts test covers touches on the complication setup's phone number and its ask-every-time box, but not a touch on the contact's initial above the box. Nothing pins down that such a touch is ignored, so a later layout or touch-handling change could let it close the setup or save a choice. The test should show that tapping the initial leaves the setup open and nothing saved.

Today the test opens the complication's setup and checks that the ask box lies within the 227-radius round screen. It then taps the first number in `methods` and expects the chooser to finish with RESULT_OK and "phone" stored under "contactsComplicationApp/5". After that it taps the box. The contact's initial, `R.id.contact_initial`, sits above the box on the round screen. The test never touches it, so nothing guards against it becoming a hit target that chooses a number or toggles ask-every-time.

I'll add a tap on the initial right after the box-position check and before the number tap. Putting it first means the chooser is still fresh and no preference has been written yet. That makes the two checks meaningful: `isFinishing()` stays false and "contactsComplicationApp/5" is absent. To do that I have to move the `complications` lookup, which casts `chooser.contextHelper.wrapped` to SharedPreferences, above the new tap, and drop its later declaration. The later assertions then reuse it unchanged. The class comment also needs a clause saying a touch on the initial does nothing. Tapping the initial after the number would prove nothing, because the activity would already be finishing.